The shared libraries this application class depends on have been reorganized. The remote service interface, the IM interface, the account provider contract, the logger, the utility helpers and the IM request classes now live in different packages under new names, and a few of their methods and fields were renamed. This class still refers to the old names, so it no longer builds. It should compile against the reorganized APIs and keep its current behaviour: same presence request, same callback registration, same service status queries, same scope-5 sign-out query, and exceptions still logged with their stack traces.

Today this class imports `ServiceInterface`, `ImServiceInterface`, `AccountExQuery`, the `service2.im` request and service classes, and the logger and utility classes from their former packages. It logs caught exceptions through `Z7Logger.log` with a throwable argument. It sends the presence request through `imService.execute`. It reads `acb.callbackHandler` off an `AppCallback`, and it wraps callbacks in `CallbackForwarder` and `UiCallbackForwarder`. None of these names match the reorganized libraries, so the problem is purely in the references, not in the logic.

The fix is a rename pass. I point the imports at their new homes: `Z7RemoteService` under `preferences.common`, `InstantMessagingApi`, `AccountContract`, the `a.im` request and service classes, `util.CommonUtils`, and `logging.UnsharedCommon` and `logging.Z7Logger`. I considered keeping thin adapters with the old names so this file could stay untouched. But other classes are already moving to the new names: `AppUtilities` now queries `AccountContract.accountsUri` and `FoldersContract`, and `ProvLogin` now uses the logging package. Adapters would leave two vocabularies in the code base, so I rename at the call sites instead.

On the logging side, the three-argument plus throwable overload is now `logThrown`, and I switch to it in each catch block. That covers the system override properties read, `isConnected`, `isBusy` and the IM sign-out loop. It keeps the exception attached to the log record instead of dropping the stack trace. The plain `log` calls elsewhere stay as they are. The presence update still builds `ImServiceRequest` with code 7, the machine state and `false`, and only the dispatch method becomes `publishPresence`. The sign-out query keeps its projection of "account_id", "im_status" and "scope" and its "scope=5" filter. Only the URI source changes, to `AccountContract.accountsUri`.

For callbacks, both `registerCallback` and `registerUiCallback` now read `acb.handler`. Both now wrap the callback in `RegisterCallbackAction` as well. That means the two paths construct the same wrapper type where they used to differ. I need to check in `RegisterCallbackAction` whether anything the old `UiCallbackForwarder` did for UI delivery is now handled through the handler alone. If it is not, that difference needs its own follow-up rather than being hidden inside a rename.

Two public signatures change type. `getImStatus` now returns `InstantMessagingApi`, and `getServiceInterface` now returns `Z7RemoteService`. Every caller has to compile against the new types. `AppUtilities` already calls `getMapForAccount` on the returned service, so the new interface presumably carries that method. Other callers still need a look. The `isLoggedIn`, `isServiceConnected` and `isBusy` casts move to `Z7RemoteService` too, and they rely on it exposing `isRunning`, `isConnected` and `isBusy`.

A test should first pin down that the project builds. Beyond that, it should check a few behaviours with fakes. The presence call delivers request code 7 through `publishPresence`. The sign-out query hits the accounts URI with "scope=5" and the same three columns. A `RemoteException` in `isServiceConnected` or `isBusy` returns false and logs at SEVERE with the exception attached. Both registration paths use the callback's own handler when no handler is given.